Evaluation requests that fail report an error code through a static HttpException.getCode() call rather than from the exception that was actually caught. Each failed request should report its own code, so the listener gets the correct error for that request.

In EvaluateModel, both catch blocks build a fresh EvaluateResponse and set its message from e.getMessage(), but its code from HttpException.getCode(), called on the class. A static getter probably reads state shared by every HttpException, so the reported code may not belong to this exception. This matters most when several requests fail close together. The message and code come from different places, and only the message is tied to e.

The fix is to read the code from the caught instance, e.getCode(), in both places. HttpException's getCode probably becomes an instance method at the same time. If so, every static call site has to move, including those in DashBoardModel, CarRecordModel and the other models. Otherwise they probably stop compiling. A test should throw two HttpExceptions with different codes and check that each response carries its own code.